The manager classes carry names like GAPHispidulousAdjudgeManager that say nothing about what they do. That makes the sign-in and data code hard to read and maintain. Rename them to say their purpose, with no change in behaviour, and update every caller and test.

TMUserManager.updateSaveUser hands the user id to GAPHispidulousAdjudgeManager.manager().updateSaveUser. That class reads the local JSON data from assets and stores the signed-in user's id. Its name says neither, and the javadoc on updateSaveUser names it too. I'm giving it a descriptive name, LocalDataManager. The message manager, BaseActivity, CommonUtils and ToastTextUtils get renamed in the same pass. I'm renaming rather than adding thin wrappers so that there is one name per concept, not two.

Here only the import, the javadoc reference and the call change. The id still goes under the same preference key, so users who are already signed in stay signed in. Every other reference needs updating as well. That includes the test base class, which resets the singleton through reflection on the field "defult", so that field name must not change. The existing tests should still pass with no change in behaviour. A signIn followed by loginedUser should still return the same user.